The credentials test that checks an old-mechanism password, encrypted under another instance's key, is kept and makes startup fail is flaky. Now and then the wrong-key ciphertext happens to decrypt without error under this instance's key, and the test then fails for no real reason. The test should always exercise a value this instance truly cannot decrypt, so it passes reliably and still checks the intended behaviour.

Right now passwordOfTheOldMechanismThatTheKeyCannotDecryptIsKept builds its stored value by calling encryptWithOldMechanism with "another-instance-0123456789abcdef". That helper does AES-256/CBC with a random IV, so every run yields a different ciphertext. Decrypting that with the wrong key gives garbage, and the padding check usually rejects it. About one value in 256, though, ends in bytes that look like valid padding. Decryption then "succeeds" with junk, and the environment probably doesn't throw the RuntimeException the test expects from env::start. That is the source of the flakiness.

I don't want to fix the IV, because I'd have to pick a value by hand, check it, and leave it as a magic constant tied to both keys. I also don't want to loosen the assertion, because then the test no longer pins down the "cannot decrypt" path. A small helper, encryptUnderAnotherKey, keeps encrypting until this instance's EncryptionService.decrypt throws a GeneralSecurityException, then returns that ciphertext. The loop ends quickly in practice, since most attempts are rejected at once. The helper needs imports for EncryptionService and GeneralSecurityException. I still need to confirm that EncryptionService.decrypt is static, takes the bare Base64 string without the ENC( ) wrapper, uses the same key the test environment sets up, and declares GeneralSecurityException rather than wrapping it.

The test itself stays the same: it still writes the ENC(...) value as abs.sysuser.password and expects start to fail. Only the input is now guaranteed to be one the key really rejects. A short comment on the helper should explain the one-in-256 reason so nobody "simplifies" the loop away.